The error callbacks across our screens name their two parameters inconsistently: code/message, message/code, error/errorCode, type/error. Some names suggest the toast shows an error code. Every screen should use one naming that makes clear the user-visible message comes first, so the handlers read correctly.

In this activity both onError handlers, the one in the call-driver flow and the one in the list load, take (error, errorCode) and toast the first argument. Other screens already toast the first argument too, but they call it code, type or errorCode. One even carries a comment saying it shows the error code rather than the message. The behaviour is the same everywhere: the first parameter goes to showToast. Only the names disagree, and some of them are misleading. I should still check the callback's declaration to confirm that the first argument really is the message text.

I am not moving any toast to the second argument, because that would change what users see. Instead I rename the parameters to (msg, errorCode) in every implementation and pass msg to showToast. I also drop the misleading comment. hideLoading, resetting refreshLayout, and the countdown reset elsewhere stay as they are. A test should check that a failed request toasts the message string passed as the first argument.